This file imports Function0 from a package called functions, Function1–Function3 from compose.function, and Intrinsics from a package called intrinsics. These should come from their standard Kotlin locations, kotlin.jvm.functions and kotlin.jvm.internal, which is where the neighbouring screen files take them from. The goal is one consistent set of imports across the project.

Right now this file gets Function0 from functions, Function1, Function2 and Function3 from compose.function, and Intrinsics from intrinsics. The sibling files are moving to the same targets. Their old import packages vary from file to file: r8, lang, checks, jvm, function and functions. Those ad-hoc locations are probably why this file's types don't line up with the lambdas and helpers that other files pass in. My fix is to point all five imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I'm not adding local shims in the old packages, because that would keep the fragmentation alive.

Several things still need a look. The sibling files keep compose.function.ActionCallback, so I have to check whether this file uses it and whether it should stay. In other files, Intrinsics calls are being renamed to checkNotNullParameter. I should look for calls in this file that use checkParameter or checkParameterNotNull, since Kotlin's Intrinsics has neither name. The test is simply that the file compiles against the Kotlin stdlib and its lambda parameters accept callers' kotlin.jvm.functions types.